The feedback success dialog gets its back-key behaviour from the shared back-press dialog. That class also refers to the checkout and settings web view screens, which are not part of this build, so the screen cannot be built here. Pressing back on this dialog should still return the user to home settings.

Right now onCreateDialog returns BackPressDialog(this, requireActivity(), 3). Kind 3 is the only thing this screen uses from that class, and probably it means popping back to home settings. The class bundles several kinds together and names screens that are not in this build, so depending on it drags them in. I could split BackPressDialog apart, but that touches every caller and I haven't looked at those. It's smaller to return a plain Dialog built from requireActivity() and theme, and override its deprecated onBackPressed to call findNavController().popBackStack(R.id.actionToHomeSettings, false). That also means importing com.selsanex.R and dropping the BackPressDialog import. I still need to check that kind 3 really was just this pop. The done button path should not change.

For tests, I'll use a Robolectric graph with settings, then the form, then this dialog. A back key down/up pair sent to the dialog should land the nav controller on actionToHomeSettings. Clicking text_button should return to the form and deliver the FEEDBACK_INPUT_SUCCESS result with isDismissed set to true.